The exit dialog's banner test only checks that an AdView exists in the dialog. It never asks the banner for an ad. If the manifest lacks the ads SDK's AdActivity declaration, the real SDK refuses to load and puts an "AdActivity" error notice into the banner, and the test still passes. The test should run the SDK's real banner loading and fail whenever that notice appears.

Right now the back-press test opens the exit AlertDialog, checks that it is showing, and asserts only that findViewById returns an AdView for R.id.adView. That proves the layout inflates. It says nothing about whether the ads SDK would accept the app's manifest. The test class also shadows ad loading (the Interstitial shadow records requests), probably with a similar banner shadow. So any loadAd call in tests may never reach the SDK's check for AdActivity. I need to bypass the shadow for this one check rather than remove it, because the other tests depend on the recorded requests.

Robolectric's reflector with @Direct does exactly that. I declare a @ForType interface for com.google.android.gms.ads.BaseAdView with a @Direct loadAd. Calling it on the dialog's banner runs the real method despite the shadow. Afterwards I collect views inside the banner containing the text "AdActivity" via findViewsWithText and assert that the list is empty. This pins down the manifest requirement and leaves the existing dismissal assertions unchanged. The BaseAdView class name is a string, so it probably needs checking against the SDK version in use.